The basic-info screen has two faults. Typing a lone "-" in the temperature field or a lone "." in the humidity field and tapping save crashes the screen; it should refuse the entry with the usual range message, as it does for 60.5 or 101. Also, when the stored content holds a key other than the five shown (title, keyword, temperature, humidity, conclusion), and especially when that key comes first, saving files the typed values under the wrong keys and corrupts the record. Each value should be saved under its own key.

The temperature check calls Float.parseFloat on the text, and so does the humidity check. An empty value is skipped, and otherwise the value must lie in -60..60 or 0..100 inclusive. An input field that allows signed decimals still lets someone type just "-" or ".". Those strings are not empty, so parseFloat runs and throws NumberFormatException. Nothing catches it, so the save handler crashes instead of showing BaseInfoActivity3 or BaseInfoActivity5.

I will move the range test into a small static helper, outside(info, min, max). It catches NumberFormatException and returns true for it, so a string that is not a number counts as out of range and gets the same toast. Both branches call it and keep their bounds, with the empty-value check still in front. I prefer this to guarding each call site, because it keeps the two checks alike and handles any other unparseable text, not only "-" and ".". The inclusive bounds must not change: -60 is still accepted and 60.5 still rejected.

For the second fault, the loop over content adds a bean for every key. The row-building loop, though, makes rows only for TITLE, KEYWORD, TEMPERATURE, HUMIDITY and CONCLUSION. The save path probably pairs row i with bean i. If a key such as OPERATOR comes first, every row's value then shifts onto the wrong bean. The simplest fix is to put a bean in baseInfoBeans only when its key is one of those five, so bean i always has row i. I will update the comment that now says other keys stay in the list but are not shown. One consequence is that such a key is no longer carried in baseInfoBeans. Whether it survives in the saved content depends on how the save builds its map, and I still need to look at that.

The tests should add "-" in the temperature field and "." in the humidity field to the invalid-input cases. Each must show the matching message, make no commit call, and leave the activity open. A second test should put an extra key such as OPERATOR at the front of content, check that lr_main still has five children, set the temperature to 30 and save. Reopening the record should show TITLE unchanged and TEMPERATURE as "30".